On the team search screen, a search request is sent each time the input text changes, and also when the user submits. Every request reports back to the same result handler. If replies arrive out of order, a slow reply to an older, shorter query can land after the newer one and overwrite the list. The screen then shows results that do not match what is typed. Only the reply for the text currently in the box should update the results. The wait dialog must still be dismissed for stale replies.

Right now both call sites, the submit path and the afterTextChanged path of mTextWatcher, pass the single shared mOrganizationSearchHttpHandler to UserManager.apiOrganizationSearch. That handler cannot tell which query a reply belongs to, so it applies whatever arrives last. It has no tie to mName at the time the request was sent, so an older query that resolves late wins. Its onSuccess comment says the wait dialog is hidden on both the success and the failure path. I need to keep that behaviour.

I'll give each request its own small wrapper handler that captures the query string. On success it compares the captured query with the current mName. If they match, it forwards to mOrganizationSearchHttpHandler.onSuccess. If not, it calls hideWaitDialog and discards the response. Failures always forward to the shared onFail, which hides the dialog and reports the error. A late error from an old query could still show a message, but that is minor compared with wrong results. Forwarding keeps the existing rendering logic in one place. I could have cancelled earlier requests through the HTTP layer instead. That depends on UserManager exposing request handles, which I'd have to check, and a query-tag comparison is local and easy to reason about.

To call onSuccess and onFail from the wrapper, the field's declared type changes from JsonHttpResponseHandler to FXDHttpResponseHandler. The factory still returns JsonHttpResponseHandler, which is what apiOrganizationSearch takes. Comparison uses equals on strings, and query is mName at call time, which is probably non-null there, though I should confirm that. A test should fire two searches, resolve the first after the second, and check that the list reflects only the second query while the dialog still closes.